The moving-grids collage screen calls the support library and the ad client through short, unclear names: single-letter classes for the fragment manager, transaction and up-navigation helper, and one-letter methods for fragment transactions, fragment state checks and toolbar setup. These names probably do not match the support library the project builds against, and nobody can read them to tell what the panels or back button do. Move the screen onto the library's real names, and the ad client's current availability check, so it builds. The panel toggling, back handling, up navigation and ad timing must behave as they do today.

This activity drives its bottom panels (texture, layout and adjust sliders) through fragment transactions, but every call uses an opaque name. The field is typed as q, transactions as u, up-navigation goes through y.a(this), and the activity's own e() and f() stand in for the fragment manager and action bar. On fragments, e() and g() are used as state checks. The sibling activities for alphabet PIP, shape collage and text-photo background are moving to the real support-library names at the same time, so this file should end up in the same shape.

I need to work out each name's meaning from how it is used, not guess it. e() on the activity is stored as the fragment manager, so it is getSupportFragmentManager(), and e().a() is beginTransaction(). On the transaction, a(...) is overloaded, so I go by argument types. a(String) with null is addToBackStack, a(int, int) with fade animations is setCustomAnimations, and a(Fragment) is remove. b(int, Fragment) is replace and the final b() is commit. On fragments, e() comes before the "open it or close it" choice in onTextureClick and similar methods, so it is isAdded(). g() in onBackPressed asks whether a panel is on screen, so it is isVisible(). In onCreate, a(toolbar) is setSupportActionBar, f() is getSupportActionBar(), and f().b(true) and f().a(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. y.a(this) in the android.R.id.home branch is NavUtils.navigateUpFromSameTask.

The overload I am least sure of is a(Fragment) in attachFragment. The method's name suggests attach or add, but every caller reaches it only when the fragment is already added or visible, to close the panel. So remove is the only reading that keeps the toggle working. The sibling activities read it as remove too. I keep the method name attachFragment so this stays a straight rename with no behaviour change, even though the name no longer describes what it does. I also keep the order of calls in showFragment and attachFragment exactly as it is, so animation behaviour is unchanged.

Some edge cases need care. closeOpenFragment acts on the first match only: texture, then layout, then sliders. onBackPressed has the same kind of chain: free-hand mode, then the visible texture panel (reapply the stored texture resource), then the layout panel (rebuild with the stored layoutValue), then sliders, and finally the exit path with the ad and the temp-folder cleanup. Swapping isAdded and isVisible by mistake would change which branch runs. For example, a panel that is added but hidden would change the outcome, so I keep isAdded in the toggles and isVisible in back handling.

The ad checks in onCreate and on the final back path call AdClient.isReady. The ad client's availability check is probably named isAdAvailable now, with the same argument. I still need to confirm that in AdClient and check whether other callers use the old name. The single-letter imports go away and FragmentManager, FragmentTransaction and NavUtils take their place. I also need to check the fragment classes (PatternFragment, MovingLayoutPickerFragment, AdjustSeekBarFragment) and other activities for the same short names.

Tests should cover the following. Tapping each bottom-bar button opens its panel and tapping it again closes it. Back closes panels in the stated order. Back while the texture or layout panel is visible reverts an unconfirmed preview. Back with nothing open leaves the screen, shows an ad only when one is available, and removes the temp folder. The toolbar's home button navigates up.